Users need two things from the app grid. Apps must be able to come back after they are hidden, which means switching an app component back on. The grid should also list only apps that really open, meaning apps that are reachable in this profile and have a launcher entry.

AppUtils has a helper that calls setComponentEnabledSetting with DONT_KILL_APP. From its neighbouring code it probably disables a component. There is no matching call to turn a component back on. I'm adding enableComponent, which takes a Context, an activity class and a PackageManager and sets COMPONENT_ENABLED_STATE_ENABLED, also with DONT_KILL_APP. Taking the PackageManager as a parameter mirrors how the existing helper is probably called, and it lets the tests pass in Robolectric's shadow manager.

For the grid I'm adding isAppAvailable, which combines isAppAccessible and isLauncherApp instead of making callers chain the two themselves. Two edge cases matter here. An app can be installed but not carry FLAG_INSTALLED in this profile, and an app can be accessible but have no MAIN/LAUNCHER activity. Both should be reported as unavailable. The Host test helper models these installed and launchable flags, along with a system flag, so the tests should cover each combination. The call sites that build the grid still need a look so they switch to this check.